The JSON handling still leans on a separate in-house json package, alongside Gson. This file uses the json package's JsonObjects helper to build the route rounding object, while everything else here already uses Gson's JsonObject. Standardize on Gson so that only one JSON object type flows through the fare rules.

FareWorkspace already imports com.google.gson.JsonObject, JsonNull and JsonPrimitive. It has one leftover dependency on json.JsonObjects: the factory call JsonObjects.of("mode", "up") builds the category_rounding entry for each route rate. Then the rate's rounding_step is copied in with add and the result goes into nextRules through JsonHelper.setAtPath. Mixing this factory with Gson objects is the last reason this file needs the json import. Across the project, the related files are switching their json.JsonObject imports to Gson.

I'll construct a Gson JsonObject directly and call addProperty("mode", "up") on it, then drop the import. I'm not adding a new helper, because a single call site doesn't justify one. The resulting object should still hold mode "up" plus the copied step. A test should check that category_rounding for a category comes out as exactly {"mode":"up","step":<rounding_step>}. Other uses of JsonObjects elsewhere still need a look.